The cloud projects list on the home screen maps server data onto a project model whose fields carry misleading names. The juice amount sits in a field called "livePhoto", the author in "metaData", and the share link in "appLink". The project and resource models, and the response fields they read from, are being renamed to say what they hold. The paging source has to follow those names so that cloud projects still load page by page, and the values stay the same: author, creation time, size, frame size, resources and link.

CloudProjectsPagingSource turns each server element into a CloudProjectInfo. Right now it writes the author into metaData, userId into userId, the creation time (seconds times 1000) into time, and the duration into length. The juice amount goes into livePhoto, the cover into coverAddress and the summed resource sizes into size. The parsed frameSize becomes width and height, shortLink.appLink becomes appLink, and the filtered resources go into resourceList. It builds each UnifiedCloudResourceModel from positional size, etag and type, and it reads the next key from response.scrollId. Those names no longer match the renamed models. CloudProjectInfo now uses author, authorId, createdTime, duration, juiceAmount, cover, fileSize, frameWidth, frameHeight, shortUrl and resource, and the response exposes userID and scrollID.

This is a mapping update, and the values stay as they are. I pass the resource model's arguments by name (eTag, type, size), because the parameter order is easy to get wrong when arguments are positional. duration and the resource size now need an explicit toLong(), since the target fields are probably Long and the server values are probably Int. The existing rules stay. A resource with an empty etag or type, or with no size, is dropped from the list, but fileSize still sums every resource's size. Paging ends when a page is empty or the scroll id is blank, which prevents an endless loop. Other users of the renamed CloudProjectInfo fields, such as list rows and the project option menu, still need a look.

A test against the fake network should load a first page of two and check:
- the names follow the share name when there is one;
- createdTime is the seconds value times 1000;
- fileSize is 15, including the dropped resource;
- the frame is 1920 by 1080;
- only one resource is kept;
- the next key is "2".

An append from that key should return the last project, with an empty name, and a null next key.